On the push-message screen that asks whether to accept a provider's install-base request, answering yes or no starts a worker thread. That worker removes the answered row off the UI thread. A visible list being laid out at the same moment can race that removal, and the tests only pass because they hide the list first. If an answer gets no reply at all, the spinner probably never closes. The row should leave the list and the screen should finish on the main thread. An answer with no reply should end its spinner and leave the stored provider list as it was.

Today the test helper answer() clicks yes or no and confirms the dialog. It then sets the list to GONE before idling the main looper. The comment there says why: the worker removes the row off the UI thread, so a visible list laid out while the looper runs could race that removal. That is a workaround for the app doing UI work on the wrong thread. It hides the real failure instead of checking that the screen behaves. The assertions after the answer use waitOffLooper, which probably waits without running the main looper. That only works because the worker changes the list, and maybe finishes the screen, from its own thread.

The fix belongs in the app. The worker should do the network exchange (function 10007) and update the stored Instal_Base_Providers off the main thread. It should then hand the row removal, the spinner dismissal and the finish() to the main looper. Once that is done, the test no longer needs to hide the list. The checks that depend on UI-thread work, the provider leaving the list and the popup finishing, must switch to waitFor, which probably runs the main looper while it polls. The 10007 exchange check can stay on waitOffLooper, since the server records it regardless of the looper.

The other edge is failure. When the call gets no reply, the worker's error path still has to post the spinner's dismissal. It must not touch the stored list. I would rather handle this in the app's error path than make the test tolerate a spinner that stays up. The declined case still has to hold as it does now: a screen still showing an already-answered request gets FunctionStatus="0", keeps the list and does not finish. Other screens that start spinners and workers probably have the same gap and still need a look, such as sign-in, profile and booking.

The tests should pin down four things. Accepting sends Status='2', empties the stored list to "[]" and finishes the popup, all with the list visible. Declining finishes the popup and leaves no link on the server. Finally, pointing blueline.server at a port with nothing listening on 127.0.0.1 and answering yes must close the latest dialog, with the stored list still equal to what it was before.